The exercise screens are hard to read and maintain. They build on a base class and ad types with unclear short names like g_2, e_2, d_2 and c_2_a_2, instead of the usual AppCompat activity and the standard banner ad view, size and request builder. Shared helpers are also called by different names in different screens, for both the back-press hook and the countdown's minute and second remainders. Each screen should use the standard types and one consistent name per helper, so that the screens read alike. Behaviour must not change: the same banner, the same timer text and the same back handling.

Right now this exercise screen extends g_2. Its banner is built from b1.e_2 with size d_2.d and loaded through mAdView.a(new b1.c_2.a_2().a()). Its onBackPressed calls AppHelper.onExerciseClosed() and then finish(). Its countdown fills timeParts through HourMinuteRemainder.remainingMinutes and MinuteSecondRemainder.remainingSeconds. What these short names stand for is unclear at the call site. That is the real problem: a reader cannot tell that this is an AppCompat activity holding a banner AdView. The sibling screens are no better, because each one names the same hook differently: beforeExit, onExit, handleBackPressed, and for the remainders minutesOfHour, secondsOfMinute or remainder.

I will make this screen extend AppCompatActivity. The banner becomes com.google.android.gms.ads.AdView with AdSize.BANNER, loaded with loadAd(new AdRequest.Builder().build()). Back press goes through AppHelper.handleBack(), and the two remainder calls become remainingMinutesAfterHours and remainingSecondsAfterMinutes. These names describe what is computed, not just that a remainder exists. I could keep each screen's local names and only fix the types, or add aliases so both spellings work. Either way the scatter would stay. One name per helper, used by every exercise, is the only choice that removes the inconsistency. Here I refer to AdView and AdRequest by full name and import AdSize. That is a bit uneven, but it compiles and changes nothing.

The behaviour must stay as it is. Back press still runs the helper before finish(), and super is still not called, as the comment says. The ad unit id is still decrypted the same way and turned into a String with the platform default charset. The remainders receive the same arguments, so the output should stay the same: 125000 ms still shows 00:02:05. The whole ad block stays inside its try, so a failure still leaves the screen without an ad.

Other code has to change too. AppHelper needs handleBack, and the two remainder classes need the new method names. I still need to check whether the old names have other callers before I remove them. Exercise09, 11 and 19 get the same treatment, and 19 also swaps its odd StringBuilder factory for app.lesson.StringBuilderFactory.create. Exercise09 swaps its lesson imports for app.lesson ones. The remaining screens probably need the same work too. A test should fix the timer formatting for values such as 125000 ms and 599000 ms (00:09:59). It should also check that back press calls handleBack exactly once before the activity finishes.